Parameter and local variable names in `AdLoader` are misleading, which makes the ad-dispatch and builder code hard to read and review. `dispatchEvent` takes its ad unit id as a bare `s`. Its callback lookups are held in variables with unclear names. The builder's `loadWithListener`, `loadAd` and `show` methods name their ad unit id parameter `forceReload`, `f` or `priority`, and name the slot `forceinsert`. Please give these clear names that say what each value is, without changing any behaviour, so later work on this class starts from readable code.

`dispatchEvent` takes a string, a type of `AdEvent` and a `RequestConfig`. It appends the string to a log message through `StringAppender.appendDecoded`, logs with `Logger2.AppLog.warnPair`, and, if the owner is still alive, launches on `Dispatchers.Main.immediate`. There it looks up the primary callback for the event type and runs it. Inside `owner.whenResumed` it looks up and runs the secondary callback. The string is the ad unit id, but it is called `s`. The two callback variables have unclear names that say nothing about primary versus secondary. In the builder, each of `loadWithListener`, `loadAd` and `show` assigns its first argument straight to `controller.adUnitId`, yet the parameters are named `forceReload`, `f` and `priority`. The `AdSlot` argument, which goes into `controller.listener`, is named `forceinsert`. Those names suggest flags or priorities and mislead any reader.

I'll rename the string to `adUnitId` everywhere, the slot to `slot`, and the two callback locals to `primaryCallback` and `secondaryCallback`, matching `getPrimaryCallbacks` and `getSecondaryCallbacks`. This is the smallest change that fixes readability. I won't restructure, because any change in control flow would mix a behaviour change into what should be a pure rename.

Some things in these builder methods look odd. `loadWithListener` ends in `controller.destroy()`, `loadAd` calls `showAds()`, `show` calls `loadAds()`, and the builder's `secondaryMap` feeds `primaryCallbacks` while `primaryMap` feeds `secondaryCallbacks`. I'm not touching those here, and they still need a separate look. Kotlin callers could pass these arguments by name, so I need to check call sites for named arguments like `forceReload =`. Nothing else should change. A test should confirm that each builder method still sets `controller.adUnitId`, and that `loadWithListener` still sets `listener`, from the same arguments. It should also confirm that `dispatchEvent` still runs the primary callback right away and the secondary one only once the owner is resumed.